The Robolectric tests that drive the app shell and its card renderers each carry their own copy of the same setup. Each one starts MainActivity, expects the package check to throw, and fishes out MainActivity.instance, while resetting a varying set of statics. Each also has its own "is this bitmap drawn" scan with a different sampling step, and several suites open the same kind of PDF with PDFBox again and again. I want one shared way to start the shell and one shared blank-page check. Each preview test should only confirm its download file exists, so the suites stay consistent and cheaper to run.

Right now the preview-screen test's start() clears CardText.texts, nulls PrefsManager.instance and BiodataDatabaseHelper.instance, and replaces BitmapCache.pageBitmaps. It then calls Robolectric.buildActivity(MainActivity.class).create() inside a try, fails if no IllegalArgumentException comes, and reads MainActivity.instance after the package check stops onCreate. The templates-tab test repeats the same try/catch but resets nothing. That difference is exactly how the copies drift: one suite forgets a static that another remembers, and a test's outcome then depends on which test ran before it.

The bitmap checks have the same problem. There is hasDrawing sampling every 5 pixels here, every 3 in the templates-tab test, and hasMoreThanOneColour every 7 in the birthday templates test. All three answer "is anything besides the first pixel's colour on the page". The wedding templates test already uses RecordedText.notBlank, so the shared version exists. I'll use it everywhere and delete the local scans. Then a blank page means the same thing in every suite.

For startup, I'd rather not have each test keep its own try/catch around buildActivity. I'll move the whole package-check dance into one helper next to MainActivity in the shell's test package. That helper should fail if the start goes through, assert that MainActivity.instance is set, and drop the application-level singletons such as PrefsManager.instance and BiodataDatabaseHelper.instance. A fresh application then never sees a stale helper bound to an earlier context. The preview test's start() keeps only what belongs to its own screens: clearing CardText.texts, emptying BitmapCache.pageBitmaps, and idling the looper. The PrefsManager import and the Robolectric import go away. BiodataDatabaseHelper probably stays imported because the file still uses it elsewhere, but I need to check that.

On PDFs, the wedding, house-warming and new-year preview tests each load the written file through assertPdf. The birthday templates test writes and parses a PDF for every number from 1 to 20, and the wedding templates test did the same. Parsing every output repeats one exporter check many times. I'll keep the content check where one flow already covers it. The PDFBox imports remain in this file, so the birthday preview path probably still calls assertPdf. The other preview flows will only assert that exactly one file with the right name prefix and ".pdf" suffix appears, then check the download dialog. The template suites become thumbnail-plus-recorded-text tests. Their class comments and the birthday test's method name should change to match.

One coverage gap comes with this. The templates tests used to confirm the venue through the PDF path or a plain contains check. For weddings I'll assert that RecordedText.count("HOTEL IMPERIAL BLUE") is exactly 1, not just that the text is present. That catches a renderer that draws the venue twice, which a contains check would miss. SAM and RIVERA stay as contains checks, and number 10 keeps its special case. The templates-tab test loses its hasDrawing too. It gains a small seeAll helper that finds the "See All" TextView by R.string.see_all next to a given row title and fails if there isn't one.

The tests should pin down a few things. Starting the shell through the shared helper still lands behind the package check with MainActivity.instance set. Every preview's first page is notBlank, and the birthday and wedding loading layouts are GONE. Each download writes exactly one file with the right prefix. Running suites in any order gives the same results, which shows the singleton reset now lives in one place.